A new nearby-people screen test, with map and list tabs plus distance filters, needs the same fake device location that the existing V2 nearby test builds inline. The permission grants, GPS-provider setup and simulated fix should live in one shared test helper. That way both tests place the device the same way and the setup is not copied.

Right now NearPersonActivityV2Test's setUp grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It then gets the LocationManager from the context, builds a GPS Location at 22.5431, 114.0579, enables the GPS provider and simulates that location. The new NearPersonActivityTest needs exactly this before it seeds a user about 11 km north. Copying the block would mean two places to fix whenever the location setup drifts. So I'm moving it into TestSupport as placeDevice(latitude, longitude), next to startSession and waitFor, which both tests already use. I'm not using a base test class: the tests already share static helpers, and a static helper stays explicit at each call site.

Once the block moves, the V2 test no longer needs Manifest, Context, Location, LocationManager or RuntimeEnvironment, so those imports go. The shadowOf static import still has uses elsewhere in the file, probably, so it stays. Order matters: the device has to be placed before the activity is built, which setUp already handles. Behavior must not change. The V2 tests should still pass with the same coordinates, and that is what verifies the refactor.